The screen tests trigger taps with a bare performClick, which fires even when the view is hidden, disabled or not laid out. A test could pass on a row no real user could reach. The tests should tap the way a user does, so they fail when the target is not actually reachable.

Here tryFirstClass takes the first child of recycler_content and calls performClick on its id_ll_test_live view. That call runs the click listener no matter what state the view is in. The same pattern turns up across the other screen tests, in the learn tab, class screens, search and my-learning. So a row that is laid out wrong, hidden or disabled would still "open" in a test. I want one shared helper, UserView.tap, that every test goes through. Putting the checks in one place means each test file does not need its own guards. Its exact checks, for example visibility, enabled state and being laid out on screen, still need a look.

For this file the edit is only the import and the swap of one call. The sibling tests also pair tap with UserView.onScreen before they read row texts, and they switch from Screens.rowTexts to Screens.texts. tryFirstClass reads no texts, so it needs only the tap. What the test should still pin down is unchanged: tapping the first search row starts VideoPlayerActivity.